In My creations, tapping a saved picture opens it in the viewer, but the tap handler is an anonymous lambda set up inside onCreate, so nothing else can reach it by name. The class description also promises the pictures are shown newest first, yet the list simply follows the order the folder returns. I want the tap handling to be a named part of the gallery screen while still opening the tapped picture, and a description that matches what the screen really shows.

Right now onCreate wires the list with a lambda that builds an Intent for ImageViewerActivity, puts the tapped item's path under "imgPath" from items.get(position), and starts it. It works, but the behaviour sits inside setup and cannot be called by name. I will have GalleryActivity implement AdapterView.OnItemClickListener, register it with setOnItemClickListener(this), and move the same three steps into onItemClick. That needs the View and AdapterView imports. A separate listener class, like the rate dialog's new "Later" listener, is the other pattern the project suggests. But this handler needs both the activity as a context and the items list, so the activity itself is the natural owner and nothing has to be passed around.

The behaviour stays the same. position still indexes items, which has to follow the adapter's order. That includes after the list is rebuilt on return from the viewer, which drops a creation deleted there. While here I am fixing the class comment. Nothing in this class sorts the files by date, so the list follows the order the folder gives them, and the comment should say that instead of "newest first". A test should tap a row and check that ImageViewerActivity starts with that row's path as "imgPath". It should not assume any particular date order, because the saved files probably come back in whatever order the folder lists them.